Craft component hp and build time are stored as fractional values, but the component info panel quietly truncates them, so a build time of 12.9 shows as "12s". Players see numbers that differ from the real ones. These stats should be whole numbers everywhere, so the panel shows exact values.

Right now `ComponentInfoView` casts `getHp()` to int and `getBuildTime()` to long before formatting them with `%d`. A comment explains the truncation. The view is papering over a model that stores fractional values for stats that are only ever meant to be whole. I could round in the view with `Math.round` instead of truncating, but the number shown would still not match what the game uses. I would rather make the component's hp and build time integral at the source. Then the view passes the getters straight to `%d`, and I can drop the casts and reduce the comment to the "12s" example.

The trap is that `String.format("%d", ...)` given a float or double compiles fine and only throws `IllegalFormatConversionException` at runtime. So I need to confirm that both getters really return an integral type after the model change. I also need to check the places that set these values, such as component definitions and data loading, and any arithmetic on hp or build time elsewhere that probably assumed floating point. A test should build the info view for a component with known hp and build time. It should assert that the armor text equals the hp and the time text reads like "12s", and that formatting does not throw.